The analytics trackers use awkward names. The shared screen/product-type property is called ProductTypeProperty2, and the numeric suffix tells readers nothing. The listener callback is `track`, which reads like the Mixpanel call it wraps. The event-name argument is just `name`. I want clearer names that say what each thing is, applied the same way in every tracker, so tracking code is easier to read and extend.

AppSwitchTracker, like the subscription, merchant payment and activity list trackers, implements AnalyticsListener. It overrides `track(event: Event)`, returns early for events it does not handle, and otherwise calls `mixpanel.trackWithProperties(name = ..., ...)`. It passes a `screen` built from `ProductTypeProperty2(NavigationDestination.AppSwitch)`. The problem is naming only. "2" is an unclear suffix. `track` on the listener clashes with the tracker's own vocabulary. `name` does not say it is the event name.

I am renaming the property class to TrackerProductTypeProperty, the listener method to `onEvent`, and the `trackWithProperties` parameter to `eventName`. These renames have to land together with the declarations in AnalyticsListener, MixpanelTracker and the property class, and across every implementer, or the build breaks. Named arguments make the `eventName` rename mandatory at each call site, so I need to search for any remaining `name =` usages. Behaviour stays the same: the event strings, the property order, and the early returns for non-PaymentEffect events are untouched. Existing tracker tests should probably call `onEvent` and keep asserting the same event names and properties, which confirms nothing shifted.